In the menu dialog, the swipe-menu click handler for the dish list is called `V3MenuOnClick`. The name refers to a layout container and says nothing about what the handler acts on. It should be renamed after the dish list it serves, so readers can tell what it does. This matches the descriptive naming being brought into the settings screen's list handlers.

The dialog's inner class `V3MenuOnClick` implements `SwipeMenuListView.OnMenuItemClickListener` and is attached to `lv_dish`. Its name comes from the `v3` LinearLayout that holds the list, not from the dish rows it handles. Going by the comment, index 0 is edit and index 1 is delete, following the order `create()` builds them in. The settings fragment is moving from names like `List1MenuItemClick` to names like `HallMenuItemClick` and `CategoryMenuItemClick`, and this dialog should follow the same convention. I'll rename the class to `DishMenuItemClick` and update its one instantiation in the setup code.

The class is private and inner, so no other file can reference it. The rename is purely a naming change and leaves behaviour as it is. The class body, the `setMenuCreator(this)` call and the adapter wiring all stay untouched. I could also rename the menu creator, but the dialog itself acts as the creator, so there is nothing separate to rename. No new test is needed; compiling and swiping a dish row to check edit and delete still work is enough.